Setting a form's time in the tracker screen tests is written out by hand in several places. NappyScreenTest repeats the same five steps twice: tap the time text, take the latest TimePickerDialog, set the hour and minute, press the positive button, then wait for the dialog to close. TrackerRecordsTest keeps its own private copy that only accepts a PumpingTrackerActivity. These copies can drift apart, and new tracker tests would have to copy them again. Time picking should be one shared step that any tracker form test can call with an hour and minute.

Today NappyScreenTest has two inline blocks that pick a time. The first sets 00:00 on a new nappy before saving. The second moves an edited entry to 00:00 and expects R.string.nappy_add_error. Each block clicks R.id.tracker_time_text with a plain performClick, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and waits until the dialog is no longer showing. TrackerRecordsTest does the same steps in a private pickTime, but that version taps through TrackerTestSupport.tap and is typed to PumpingTrackerActivity. The helper is sound; the problem is that it lives in one test class and is copied into another.

I'll move pickTime into TrackerTestSupport as a package-private static taking a plain Activity and the hour and minute. Every tracker form uses the same R.id.tracker_time_text view, so one helper covers pumping and nappy forms alike. I'll keep tap rather than performClick, because tap idles the main looper on both sides of the touch, and that is what the pumping test already relies on. Moving the time-picker, dialog and shadow imports into the support class lets both test files drop the ones they no longer use, though TrackerRecordsTest still needs DialogInterface for its date picker. One small change in behaviour: nappy's time text is now reached through a touch gesture instead of performClick. That should still open the dialog, but I need to check it runs the nappy form's listener the same way.

The existing assertions stay as they are: the nappy count reaching 3, the nappy_add_error message, and the pumping time-validation message and 5.0 oz result. If all of these still pass, the shared helper behaves the same as both old copies.